The session id on ViewerSession sits in a field with the opaque name A01. Its own doc comment has to explain that it is the id that events log. Callers that read it for logging and tray lookups are hard to follow. The field should carry a plain, descriptive name so its meaning is obvious where it is used.

ViewerSession exposes its id as the public field A01, next to clearly named fields like playing and released. Its doc comment exists mostly to say that A01 is the id. In ClipsOrganicMoreOptionsHelper, one place reads viewerSession.A01 into sessionId when building the bundle. Another puts session.A01 under "viewer_session_id" in the request map. Elsewhere, DialogPresenter.logViewerSessionId and FragmentHelpers.getTraySessionId read the same field. I'll rename the field to id and reword the class comment to match.

The rename could sit behind a getter. But the other flags on the class are plain public fields, so a plain field keeps it consistent and keeps the edit mechanical. Because it is a public field, every reader across the project has to move together. A remaining reference would fail to compile, so I'll still search for any A01 reads I haven't covered. Behaviour should not change: the same value still goes under "viewer_session_id". A test should assert that key still carries the session's id.